The onboarding error mapper no longer compiles because `ErrorDetail` now exposes its text under different property names. The mapper should build the same error details, with the same code and the same server or localized text, using the current shape of `ErrorDetail`.

`OnboardingErrorMapper` builds `ErrorDetail` instances in three places. The fallback list passes `code` and `detail = fallbackMessage`. Inside the branch that handles a parsed `onboardingError`, valid internal errors pass the server's `code` and message as `detail` with `type = ""`. Other errors keep the original code but swap in the localized `fallbackMessage`, also with `type = ""`. The `ErrorDetail` constructor now probably names these parameters `message` and `description`, so the named arguments `detail` and `type` no longer resolve.

I'll only rename the arguments: `detail` becomes `message` and `type` becomes `description`. The values stay the same, including the empty string, so the mapping behaviour is unchanged. I still need to check that `description` has the same meaning the old `type` had, and whether other callers of `ErrorDetail` or consumers reading `.detail` need the same update. Tests should confirm that valid internal errors keep the server code and message, that other errors keep their code but carry the fallback text, and that the plain fallback path still returns a single detail.